The data binding classes use `R.ViewIds.*` for view ids and for the `dataBinding` tag key. The project's resource class exposes these as `R.id.*`. The bindings should use the standard resource ids so they compile and still find the right views and tags.

Right now `QnaBinding` fills `sViewIdMap` from `R.ViewIds.tv_title`, `btn_qna` and `tv_guide`, mapped to slots 1 to 3. Its constructor also tags the root with `R.ViewIds.dataBinding`. The project's generated resource ids live under `R.id`, so these references point at a nested class that the id resources are not under. The fix is to point every lookup at `R.id` with the same names. The slot numbers and the tag key stay exactly as they are.

The same pattern runs through many other bindings, including `PlayerGuideBinding`, `CouponListBinding2`, `BannerBinding`, `FriendTabBinding` and `ChallengeItemBinding`. They need the same rename, or the build stays half-broken. I could add a `ViewIds` alias instead, but that only hides the mismatch. After the rename, I'll search the whole tree for any `R.ViewIds` left over. A simple test should inflate a layout, check that `getTag(R.id.dataBinding)` returns the binding, and check that `btn_qna` lands in slot 2 as the button.